The service provider object that hands out the account and service instances probably fails to build: its cached private properties seem to clash with the public getter functions at the JVM level. It needs to compile again without changing how callers obtain the services.

In the ServiceProvider object, accountService and serviceService are private properties delegated with by lazy, each resolving its service through ARouter and casting it. The public functions getAccountService() and getServiceService() return them. A delegated property probably gets a generated getter even when it is private, and for accountService that getter would be getAccountService(). That matches the explicit function's JVM signature, and the same holds for serviceService. So there is likely a platform declaration clash.

The smallest fix is to rename the backing properties, for example with an Instance suffix, and leave the public functions alone. Every caller uses those functions, so nothing outside changes. I could instead drop the functions and make the properties public, but that would change the call sites everywhere. The lazy lookup and caching stay as they are. A test should confirm that two calls to each getter return the same instance.